Opening a country's details screen currently changes the whole app's default time zone to that country's zone. After that, the main screen's AM/PM check and anything else that reads local time uses the wrong zone. The details screen should still show the country's weekday and clock in its own zone, but the device's time zone should stay untouched.

Right now DetailsActivity's init formats the date with a SimpleDateFormat("EEEE,MM,yyyy") that has no zone of its own. Then it calls TimeZone.setDefault(tm), and after that every zone-less Calendar.getInstance() in the process reads the last viewed country's zone. That includes MainActivity's AM_PM check. The fix is to stop mutating the process default. I'll give the formatter the zone directly with sdp.setTimeZone(tm), and give the recent_time TextClock the zone with setTimeZone(tm.getID()). Resetting the default in onPause or onDestroy would also be possible, but the default would still be wrong while the screen is open and would depend on lifecycle timing, so passing the zone explicitly is cleaner. convert() already builds its Calendar from dataAdaptermodel.getmTimeZone(), so only its comment needs updating. While I'm in convert(), "K:mm" prints 12:30 as 0:30 with no marker, so I'll switch it to "h:mm a". MainActivity's comment also needs to say it now reads the device zone.

For the test, I'll set the default to Pacific/Kiritimati and open a country at GMT-10:00. Those two zones are 24 hours apart, so the weekdays always differ. The test should assert three things: the date text starts with the weekday formatted in GMT-10:00, the TextClock's getTimeZone() is "GMT-10:00", and the default zone ID is still Pacific/Kiritimati. Finally, it should restore the original zone in a finally block.